In the category editor, saving with an empty or non-numeric ID makes the save handler throw NumberFormatException when it parses the field. Instead, the ID field should show an inline "invalid number" error and the form should stay open so the user can fix it.

Right now the save handler reads the text of txt_id and passes it straight to Long.valueOf. The comment above that call already says that empty or non-numeric text throws NumberFormatException. Nothing catches it, so a typo or a blank field ends the handler with an exception and the user gets no hint about which field is wrong. I want to catch NumberFormatException around that one parse, put an error on the same EditText with setError, and return before category.setid or any later field is handled. Validating up front with a regex would repeat what Long.valueOf already checks, and it would still miss overflow, which throws the same exception.

The error text comes from getString(R.string.invalid_number), so that string resource needs to be there; I still need to check it exists. Values that parse but are outside the long range also land in this catch. The txtDisplayKindID parse below probably has the same weakness, but I am leaving it alone for now. A test should enter "", "abc" and an overflowing value, and check that the error shows, the form stays open and the category id is not set.